The script-state reset code calls a hash-table method and a buffer helper whose names do not say what they do. `insert` on the state table and `refreshBuffer` on BlendMode2 are misleading. The call sites should read clearly so the reset path is easier to follow and maintain.

This reset routine walks ScriptState.valueList. For each CountedEntryList whose refCount is above 1, it zeroes the count, stores the list in ScriptState.stateTable keyed by the duration of the last TextEntry, and clears the entries. It then clears the primary list, the byte cache and the value list, and finally hands ScriptState.currentBuffer to a BlendMode2 helper. The table method is really a keyed put, and the BlendMode2 helper caches the buffer rather than refreshing it. So I am renaming them to `put` and `cacheEntry`. This is a pure rename: the arguments stay the same, including the odd trailing integer 1921095656, and nothing about behaviour or ordering changes.

The declarations, and every other caller of `insert` and `refreshBuffer` across the project, have to be renamed together or the build breaks. I need to check that no other method named `put` with a compatible signature already exists on the table type, because that could create an overload clash. No new test logic is needed. Existing coverage of this reset path should still pass, and the list should still be re-keyed by the last entry's duration.